The photo browse screen for news pictures cannot store a second bar colour on the shared base activity. It also has no base-level hook for receiving frame updates from its bar animation. Any screen should be able to set such a colour and get per-frame animation progress, without casting to a concrete screen type.

BaseActivity already carries shared UI state: a public titleView and a slidingPaneLayout, which is null when the layout is set without swipe-back. It also provides empty default callbacks such as onPanelSlide for subclasses to override. NewsPicBrowseActivity needs a second colour for its bars. Code that animates those bars probably holds only a BaseActivity reference, so it needs a field and a callback it can reach on the base type. I will add a public int color_2 and an empty onAnimationIng(start, current, end). This follows the existing onPanelSlide pattern, so screens that don't use it do nothing.

An interface would also work, but it forces a type check at each call site. A base no-op matches how the class already exposes optional hooks. color_2 defaults to 0, which is fully transparent as an ARGB int, so readers should not assume it was set. I still need to check that the caller passes start, current and end in a consistent order. A test should confirm that the base onAnimationIng is a harmless no-op, and that an overriding screen receives the exact values passed in.